Adding a user to an ACL realm at runtime never persists it. The user exists only in memory, and the realm's XML file is left unchanged, so the user is gone after a restart. Newly added users, with their password and roles, should be written to the ACL file alongside the existing users, so a freshly loaded realm can authenticate them.

In ACLRealm, addUser records the principal and then calls save(), which builds an XML document in write(). Nothing ever writes that document to the file, so the work is thrown away. write() also adds each user element straight to the Document rather than under the "acls" root it sets up. Even if the output were written, the users probably would not sit where the loader expects them. I'll attach each user under document.getRoot() and finish write() by writing the document to the realm's filename. File output can fail, so write(), save() and addUser must declare IOException. Callers of addUser or save() elsewhere then need a check, because they may now have to handle or rethrow it.

The test should go through a real file. It copies the existing users fixture into a temporary folder, adds "eric" through one realm and then builds a fresh ACLRealm from the same path. It then checks that eric authenticates and holds the "prince" role, and that the existing "ariel" entry still authenticates. That last check guards against the rewrite dropping users who were already in the file.